When the lock-screen config response has code "1" but a `limit` value that is not a number, the listener fails. Banners are never fetched, and the app probably crashes. A bad `limit` should be handled like malformed JSON: log it and still load the banners.

Today the listener reads `sync_time` and `limit` as strings and stores `lockjson` and `lock_update` along with the other string prefs. After those writes it runs `Integer.parseInt` on `limit`. The only catch is for `JSONException`, so a `NumberFormatException` from that parse skips the catch entirely. The `BannerManager.fetchBanners()` call that sits after the try block is then never reached. Inside a Volley response callback, that uncaught exception probably takes the app down as well.

I could move the parse ahead of the writes, or give it its own try with a default value. The smallest fix that matches how JSON problems are already handled is to widen the existing catch to a multi-catch that also covers `NumberFormatException`. That way it prints the stack trace and falls through to `fetchBanners()`. Once the comment about the uncaught path is no longer true, it should go. A test should feed a response with code "1" and a non-numeric `limit`, then check that no exception escapes and that `fetchBanners()` still runs. A second test should confirm that a numeric `limit` still follows the normal path.